The note model's field and method names do not match what they hold or do, which makes the note code hard to follow and easy to misuse. The field called "notes" holds the note's title and "summary" holds its full body text. On save, the stored name and content are filled by methods named "...Decoded" even though they turn plain text into the stored form. There are also two decode helpers that behave identically. Rename things so the title and body are called what they are, and so the save and load directions read correctly. Behaviour must not change.

Today NoteRecord has two fields with no database column, notes and summary. The note detail screen, the page listing and the download handler all fill notes from the stored name and summary from the stored content. The detail screen then shows notes as the title and summary as the body. On save, the detail screen takes summary, writes it into content through setContentDecoded, cuts a title from its first 20 characters, and writes that into name through setNameDecoded. So the "Decoded" setters on name and content actually run in the store direction. decodeText and decodeTextAlt both just return their input, so there is no real reason to keep two of them.

The fix is naming. I will rename notes to title and summary to text, along with their getters, setters and the decode setters. The two setters that write the stored fields become setNameEncoded and setContentEncoded and take plain input. They go through an encodeText helper, and the load-side setters share the single decodeText. I will not merge everything into one generic helper. Keeping separate encode and decode paths keeps the direction clear at each call site and leaves room for the two to differ later. The comment on COLUMNS and the javadoc on copy will refer to title and text. COLUMNS itself and the fromCursor order stay as they are.

Every caller must follow. The note detail screen uses these in showNote, the load task and the save task. PageHandler uses them in its record loop and in noteTile, and DownloadHandler when it decodes a record before building the response. In the save path's else branch the call setName((String) null) loses its cast. I need to check that this call is not ambiguous between setName overloads before dropping the cast. Other users of the old names in files I have not touched still need a search, or they will fail to compile.

Since both helpers return their input unchanged, behaviour should be identical. A test should pin that down. copy should carry title and text across. Decoding a stored name and content should give the same title and text. Saving text longer than 20 characters should produce a 20-character title, text of 20 or fewer should be used whole, and empty text should clear title, text, name and content.